The app's preferences helper offers the same operations under several parallel names: getString and getString2, putInt and putInt2, getInt and getIntWithDefault, putBoolean3, putLong2, and more. They all read and write the one store, so callers choose a name more or less at random, and the helper's doc comment has to explain that a value put under one name can be read under any other. I want the helper cut down to one name per operation, and every caller, including the device info screen, using that single name. Values that are already stored must still be found under the same keys.

The app's SpHelper subclass wraps com.jaltato.unistepnet.Utils.SpHelper. Right now it declares getString, getString2, putString, putString2, getInt, getIntWithDefault, getInt2, putInt and putInt2, and probably more past what I have open. Every one of them forwards to the matching "3" method: getString3, putString3, getInt3, putInt3. So the numbered names add no behaviour. They only give each operation several ways to be spelled. In DeviceMsgActivity I find putInt2 for "sp_location_carbt_bind", putString2 and getString2 for "sp_t_version", and getString2 for "sp_hb_cat1_version". MineFragment and PhoneApplication use the same mix, plus putBoolean3, putLong2 and getIntWithDefault.

I could keep the aliases and deprecate them. But that leaves the doc comment's promise that any name reads what another wrote, and new code will keep picking aliases. I prefer to keep one plain name per operation and delete the rest. The plain names are getString, putString, getInt(key, default), putInt, putBoolean and putLong. For strings, the subclass drops its own getString and putString and relies on the inherited ones. I need to confirm that the base class really exposes getString(key, default) and putString(key, value) with the same store and semantics. It probably does, since the subclass's doc comment speaks of the one store of the base class. The subclass keeps getInt(key), which now calls getInt(key, 0) and no longer calls getInt3 directly. It also keeps int, boolean and long readers and writers alongside the inherited ones. The comment changes to say that.

Keys and defaults must not move. This matters because existing installs have values under "sp_t_version", "sp_location_carbt_bind", "fxft_login_" plus the user name, and the rest. Every call site keeps its exact key and default. "default" for the version and JSON type stays. The literal "null" for the Cat1 version and the phone sub user id also stays, because callers compare against those strings. In DeviceMsgActivity the order of the two binding updates around the token switch is untouched, since its comment depends on that order. Only the method names on the preference calls change. Because every caller renames in the same change, and the old names go away, the build itself catches any site I miss.

Beyond the files I have open, other activities and services almost certainly call getInt2, putString2, getIntWithDefault and the others. I still need to search the whole project for each removed name and migrate those calls too. I also need to check whether anything outside the app module calls the subclass's aliases.

One edge case is overload resolution. The subclass keeps getInt(String) and also has getInt(String, int), whether it declares that itself or inherits it. Both must resolve as expected, and getInt(key) must not end up calling itself. Another point is the boolean writes: putBoolean3("key_is_login", false) becomes putBoolean. I have to be sure putBoolean writes to the same store as the "3" variant, or logout would stop clearing the login flag.

For tests, I want a round trip through the helper with a mocked or Robolectric context. Write a value with the old "3" method, read it with the new name, and the reverse, for string, int, long and boolean. That shows stored data is still found. A test should also check that getInt(key) returns 0 for a missing key and returns the stored value otherwise. A check that "sp_t_version" comes back as "default" when unset would cover getVersion and isFourG in PhoneApplication.